The IR remotes convert Pronto codes into microsecond timings by assuming every code runs on a carrier of about 38 kHz. Any code with a different carrier word therefore gets the wrong pulse lengths. Timings should come from each code's own carrier frequency so remotes on other carriers send correctly.

Right now the loop multiplies each hex duration word by a fixed 26. That treats one carrier cycle as about 26 µs no matter what the frequency word says. The same code already works out the real carrier in Hz as 1000000 / (freq * 0.241246). That means the period of one cycle is simply freq * 0.241246 µs, and it is already available from freq. I want to multiply each duration by that period and round it, rather than truncate, so the pattern matches the carrier the code declares. For 0x6D, 0x0015 becomes 552 instead of 546, and 0x0040 becomes 1683 instead of 1664.

The frequency word still goes in front unchanged, computed as before with the int cast. The same fixed-26 conversion is repeated across many remote fragments. Each one needs the same fix with its own variable name. In one of them the period can come from hz directly as 1e6 / hz. The comments that describe 546 and 1664 must be updated as well. A test should check that a 0x6D code gives 552 and 1683 for 0x0015 and 0x0040. It should also check that a code on a different carrier word gets timings scaled to that period.